The overrides of showSubscriptionErrorScreen give their integer argument different names: package_id in the fullscreen fragment and statusCode in the guide fragment. The value is really the number of packages available to buy. The misleading names invite misuse, so every override should use one accurate name.

In ChannelFullscreenFragment, showSubscriptionErrorScreen takes an int named package_id. It shows the purchase action only when that value is greater than zero, and the comment next to it speaks of a "positive package id". ChannelGuideFragment calls the same argument statusCode. Since the gate only asks whether the value is above zero, it reads as a count of packages the user could buy, not an identifier. Neither current name says that, and a reader could be tempted to pass a real package id or an HTTP status.

I am renaming the parameter to availablePackages in both overrides and rewording the comment to speak of a package count. The comparison stays as it is, and so does the rule that purchase takes focus after login. While I am in ChannelGuideFragment, I am also renaming showRequiredMembershipScreen's parameters to title and info so they match how each one is used. The base class declaration in ChannelPlayerBaseFragment and its callers still need a look, to confirm they pass a count and to align the name there too. A test should pin down that purchase is visible only for a value above zero.